When an app update download fails, whether from a bad URL, a network or file error, or the download simply not starting, the progress dialog just stays on screen and nothing tells the user. It should close and show a short message asking them to try again later, instead of hanging silently.

Right now the download thread only reports progress and completion to the handler. When the guarding condition around the stream work fails, the code does nothing at all. When a MalformedURLException or IOException is thrown, it only prints the stack trace. In all three cases the dialog stays open with a stuck progress bar. I am adding a third state, DOWN_FAIL, next to DOWN_FINISH and DOWN. Its handler case dismisses the dialog and shows the toast "下载失败，请稍后再试". I post it from the else branch and from both catch blocks. The finally block still closes the streams quietly. I report failures through the existing handler rather than from the worker thread, because the dismiss and the Toast have to run on the UI thread.

I am sending the message as obtainMessage(0, DOWN_FAIL), which puts DOWN_FAIL in obj with what set to 0. I still need to check whether the handler's switch reads msg.what or msg.obj. If it reads what, a 0 would match DOWN_FINISH and start installAPK. A test should force each failure path, including a bad URL and an I/O error partway through. It should confirm that the dialog closes, that the failure toast appears, and that installAPK is never called.